The list fragments and the main activity use misleading names and bare numbers that make the code hard to follow. The method that lets the categories screen go up its tree on back is named as if it controlled search. The bundle the add button hands to the manage screen is described as the activity's saved state. Magic integers like 0, 1, 2, 4 and 5 select what the manage screen does. A few calls also wrap varargs in explicit arrays, or toggle a flag with XOR. I want names and values that say what they mean, with no change in behaviour.

Today MainActivity.onBackPressed calls currentFragment.isSearchEnabled() and leaves when there is no current fragment or when it returns true. PackagesFragment, GroupsFragment and SettingsFragment always return true. CategoriesFragment pops its categoryStack and returns false when it moved up. The name has nothing to do with search, so I am renaming it navigateUp across BaseFragment's subclasses. getActivityState and MainActivity.savedState really hold the arguments the add button passes to openManageModel, so they become getAddItemArgs and addItemArgs. The comments that talk about saved state or restoring need rewriting, since they describe something the code never does.

The "argument.action" integers are read by ManageModelActivity. Rather than add named int constants in each fragment, I am giving ManageModelActivity an Action enum that carries a value. The values in use are ADD_PACKAGE, EDIT_PACKAGE, ADD_CATEGORY, ADD_GROUP and EDIT_GROUP, and the Action.X.value expressions replace the literals. The bundle keeps an int, so whatever reads it on the manage side probably still compares plain ints. That needs a look to confirm each enum value matches the literal it replaces: 0 add package, 1 edit package, 2 add category, 4 add group, 5 edit group. ShowPackageActivity also puts 1 for editing a package, so it has to switch too.

Smaller cleanups in the packages fragment: execute(new String[0]) and execute(new PackageModel[]{packageItem}) become plain varargs calls. `isArchived ^= true` becomes `isArchived = !isArchived`, and the comment explaining XOR goes. onStateChanged's parameter is renamed newData, since it is ignored anyway. In CategoriesFragment, the data manager methods named getEventsForGroup and findPackageItem actually return subcategories and a category, so they need renaming wherever DataManager defines them.

A test should pin down that back still walks up the category stack before leaving. It should also check that each add and edit entry point still sends the same action number, and that archiving still toggles.